On the single-page flight itinerary screen, changing the length-of-stay number picker does not refresh the displayed fares. The fare views keep showing amounts for the old stay length. Whenever the stay length changes, the fares shown should update immediately so users see accurate pricing.

Today the screen sets up numberPickerLengthOfStay with a max limit of 180, a count of 1 and its text set to "1". Nothing tells the activity when that value changes. The insurance checkbox gets an OnCheckedChangeListener, and it probably refreshes the fares, but the stay picker gets no such hookup. So updateFareViews is not run when the user changes the stay length, and the fares shown go stale.

The picker exposes its text field through getNumberTxt. A TextWatcher on that field catches every change, whether it comes from the increment and decrement buttons or from typing, so I attach one and call updateFareViews in afterTextChanged. I would rather not depend on a picker-specific callback that may not exist. I register the watcher after the initial setText("1") so setup does not trigger a redundant update. One thing still needs a look: that updateFareViews handles an empty or partly typed value without failing. A test should change the stay value, both through the buttons and by typing, and confirm the fare views reflect the new length.